The bitmap font class draws glyphs through a graphics and image API whose package and members have one-letter names: a Graphics-like class called e, an Image-like class called f, and methods named a, b, c and d whose meaning depends only on arity. Reading drawChar and drawString means keeping a private map of which letter does what, and it is easy to mix up setting the clip with narrowing it. The font code should use the standard MIDP names for the graphics, image and clip operations, so it reads like ordinary MIDP drawing code, with no change to what is drawn.

Right now the font class holds its atlas as a javax.microedition.a.f and takes a javax.microedition.a.e in drawChar and drawString. On that class, c(), d(), b() and a() with no arguments return the clip x, y, width and height. The four-int a() narrows the clip. The four-int c() replaces it. The a() that takes an image and three ints draws the image. Drawing a glyph saves the clip, intersects it with the glyph rectangle, draws the whole atlas shifted by the glyph's source corner, and then restores the clip. drawString saves the clip once before its loop and re-applies it before each glyph and each accent.

The real cause is that the wrapper package uses meaningless names. The fix belongs there. It becomes javax.microedition.lcdui, with e renamed Graphics and f renamed Image, and the methods get their MIDP names: getClipX, getClipY, getClipWidth, getClipHeight, clipRect, setClip, drawImage, createImage, translate, getTranslateX and so on. I could add readable aliases in the font class or write comments next to each call. That would still leave every other caller, like MenuScreen, stuck with the letters. Renaming at the source fixes every call site in one pass. Here, in the font class, it reduces to imports and identifier swaps.

The risky part is the overloading. Two different four-int methods were both reachable as a or c depending on the arity. I have to map each call by its role, not by its letter. Inside the glyph draw, the first four-int call after the save is a narrowing, so it becomes clipRect. The call that resets to the saved values is a replacement, so it becomes setClip. If I swapped these, the glyph would ignore the caller's clip and the clip would not be restored afterwards. The getters map by which Rectangle field they read, x, y, width or height. The order c, d, b, a needs care because it is not alphabetical. The image-plus-three-ints a is drawImage with anchor 0. The static f.a(byte[], int, int) that builds the atlas from the resource bytes becomes Image.createImage with the same arguments.

Nothing about behaviour should move. The offsets into data stay as they are. The accent placement stays, using the advance difference and the accent's y offset. The per-glyph re-application of the caller's clip stays too, so each rectangle starts from the caller's state and not from the previous glyph's clip. The anchor nibble handling and the use of charIndex are untouched.

Every other user of the old package has to change in the same sweep, or the build breaks. That covers MenuScreen's back buffer and splash images, the Displayable width and height helpers that were c.i() and c.h(), and the existing Graphics test, which moves packages and starts reading image.bufferedImage in place of image.a. The remaining classes that import javax.microedition.a still need a look, along with any resource or reflection lookups by class name.

For tests, the existing clip test already pins the important semantics. Narrowing intersects with the current clip. Replacing resets it. The getters stay correct after a translate. Region transforms flip and mirror as described. A useful addition for the font is a small test that draws one glyph from a tiny atlas onto an Image and checks that only the glyph rectangle's pixels change and that the clip afterwards equals the clip before. That would catch a swap between clipRect and setClip.